When a scorecard document has no maxIdGenerator attribute on its root, for example an older file or one edited by hand, adding a new item in the editor should still give it an id that does not clash with existing ones. The expected result is the next free number after the highest id already present, so ids stay unique and references between items keep working.

The existing tests in this editor test class only open the editor frame and check its title. Nothing covers how ids are assigned when items are added. The id logic probably relies on the maxIdGenerator attribute of the instance document's root element. When that attribute is missing, generation likely falls back to a fixed starting value or fails, which could collide with ids already in the document. I don't know yet where that generation lives, so it still needs a look. This change only touches this test file, so I am pinning the expected behaviour with a test against the existing form engine API and leaving any fix in that code for later.

The test builds a real task through BasicApplicationContextFactory using the "home" directory, a guest BasicSessionPrivileges, and the "editor_bsc" task. It works on the default FormModel directly and does not drive the GUI. It adds a group under /scorecard and sets that group's id to "4". It then removes maxIdGenerator from the document element to imitate a document without the counter, adds a second group, and asserts that its id is "5". The test fixes the rule of "highest existing id plus one". It should fail if a new id merely restarts or reuses a taken value.